A lost traveler that the player has freed from its trap goes back to acting trapped after the world is saved and reloaded. For example, it calls out for help again in chat. Once freed, a traveler should stay freed across restarts, including its flee behaviour, so that rescuing it is permanent.

The save method writes the trap as its name, plus the despawn grace. The load method restores those two and falls back to GENERIC and the initial grace when a value is missing. Nothing records whether the traveler was freed, so a reload always produces an unfreed traveler. The remaining flee countdown in freedFleeTicks is lost the same way. I'll write a boolean "Freed" and an int "FleeTicks". On load I go through setFreed(true) rather than assigning the field directly. setFreed probably sets up state beyond the flag, such as goals, and restoring the flag alone could skip that. It may also reset freedFleeTicks, so I overwrite the ticks after the call. That only happens when the key exists.

Old saves have no "Freed" key. The boolean getter then returns false, so those travelers load unfreed, which is the existing behaviour. The test frees a traveler in a cage, restarts the play, and checks two things: it is still freed, and it posts no chat line under its name within a few ticks.